The presenter factory for DordeFen and the DI code around it declare every dependency through an unclear generic type, g.a.a, and not through the standard injection provider interface. That makes the wiring hard to read and review. It also couples these classes to a type whose purpose is not obvious. I want the factory, its fields, its constructor and its static create method to express dependencies with the standard provider type. Parameter order and behaviour must stay exactly the same, so the component wiring and the presenter construction keep working unchanged.

Today DordeFenPresenterFactory implements g.a.a<DordeFenPresenter>. It holds seven fields of type g.a.a<...>, one each for DordeFenView, UserAccountApi, MainScreenRouter, AppConfig, IntentHelper, Application and DialogController. The constructor and the static create method take the same seven in a fixed order, and create simply forwards them to the constructor. The class comment says the factory builds a new presenter on every get() by pulling each dependency from its provider, and the constructor comment says that callers must keep the parameter order. Nothing about the type name tells a reader that it is a provider contract. That is the core problem: the code works, but every signature uses a name that is unclear.

The fix is to spell out javax.inject.Provider everywhere g.a.a appears in this class. That covers the implements clause, the seven field declarations, and both parameter lists. I am using the fully qualified name rather than adding an import. That keeps the edit mechanical and avoids any clash with whatever else the file imports. An alternative would be to keep g.a.a and add comments explaining it, but that leaves the confusion in every signature. Another would be to introduce a local alias interface, but that adds a type nobody outside would recognise.

The field names stay as they are, even though several do not match their types. For example, preferencesProvider holds a UserAccountApi and schedulerProvider holds a DialogController. Renaming them is tempting, but it would widen the change and blur the review. This change is only about the provider type. The parameter order is unchanged, and that matters because the constructor comment says newInstance and the presenter constructor depend on that exact sequence.

This class cannot change alone. Whatever builds it has to pass javax.inject.Provider instances. DordeFenComponentImpl currently declares its provider fields as g.a.a, so those fields need the same switch. The builder helpers e.a.b.b and e.a.b.a become Preconditions.checkNotNull and checkBuilderRequirement. The e.a.a.a wrapper around the view provider becomes DoubleCheck.provider, which keeps the view provider cached while the app-component providers stay unwrapped. Comments that name the old helpers need updating too. RouteResultsComponent and RouteResultsPresenterFactory follow the same pattern, and other factories in the project probably do as well. Those still need a look so that no mixed g.a.a and Provider signatures remain. I also need to confirm that the provider classes passed in, such as PreferencesProvider and RepositoryProvider, implement javax.inject.Provider.

A test should build the component through the builder and check that get() on DordeFenPresenterFactory returns a new DordeFenPresenter on each call. Each dependency should come from the matching provider. A mock provider per slot would pin the argument order. It is also worth asserting that the builder still rejects a null module or app component, and that build() still fails when either is missing.